When a delivery photo finishes uploading, the app saves the file's local path on the device as the image URL for every stop, not the uploaded object's URL. Stop image records should hold the uploaded photo's URL, so the server and other devices can reach the image.

Right now uploadWithTransferUtility waits for the transfer listener. When the state is COMPLETED, it builds a URL with awsUtility.getUploadedURL(poolId, uploadLocation + filename), logs it, and then resumes the continuation with uploadObserver.absoluteFilePath. The caller stores whatever comes back as the image URL for each location id, so the device file path ends up in the image records. The built URL is wrong as well, because it is given poolId where the bucket should go. An identity pool id is not a bucket name.

I plan to build the URL from uploadObserver.bucket together with the same key, uploadLocation + filename, and resume with that URL. Using the observer's bucket means the URL points to where the object was actually written, with no need to repeat the bucket from configuration. The doc comment and the inline comment need updating to say the function returns the URL. Failure handling stays as it is. The test should upload a photo and check that the shipment image map row for the stop has an image URL ending in the stored object key, not a device path.